In the privacy dialog, the variables holding the colour spans for the second mention of the service agreement and privacy agreement are named serviceSpan1 and privacySpan1. The numeric suffix says nothing about what they are for, so a reader has to work out that they exist to highlight the last occurrence of each phrase. The names should make that role obvious beside the first-occurrence spans. The dialog's text, colours, highlighted ranges and link behaviour must stay exactly as they are; this is a readability cleanup only.

The dialog builds a SpannableStringBuilder from value and attaches four ForegroundColorSpan objects, all coloured #3072F6. Two of them, serviceSpan and privacySpan, sit on the ranges found with indexOf for SERVICE_AGREEMENT and PRIVACY_AGREEMENT. The other two, serviceSpan1 and privacySpan1, sit on the ranges found with lastIndexOf. A comment already explains that the lastIndexOf spans cover a second mention and fall on the same range as the first when the phrase appears only once. The "1" suffix hides that purpose and reads like a leftover copy.

I'll rename them lastServiceSpan and lastPrivacySpan, matching the lastIndexOf calls that position them. I'm keeping four span objects rather than reusing serviceSpan and privacySpan. A single span instance can only be attached once to a Spannable, so setting it a second time moves it instead of adding another. That would drop the highlight from the first mention whenever there are two. Merging the spans is therefore not an option. I'm also not adding a loop over every occurrence, because that would change behaviour, and this is meant to be a pure rename.

Only the two declarations and their two setSpan calls need editing. Both variables are method locals, so nothing else refers to them by name, though it is still worth searching the file for any stray use. Offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colour and the later setMovementMethod call with LinkMovementMethod all stay untouched, as does the existing comment, which now matches the names better. There is no new logic to test. If a test exists or gets added, it should check that both the first and last occurrences of each agreement phrase carry the #3072F6 foreground span, and that a single mention still renders correctly with the overlapping spans.